The voice-order apply popup calls its list adapter through single-letter methods such as a(...). These calls wire up the mic-apply button, read the current rows and replace the list. The call sites are hard to read, and it is unclear which overload is meant. The wanted result is that this popup, and the other screens using the same quick adapter library, use the adapter's descriptive API names. Behaviour stays exactly the same.

Right now VoiceOrderApplyPopup sets up its VoiceOrderApplyAdapter with adapter.a(new int[]{R.id.tv_apply_mic}) and adapter.a((com.chad.library.adapter.base.c.b) this::onItemClick). In onItemClick it reads rows through adapter.a(), and it recomputes the empty view from adapter.a() as well. When the map is filled, it pushes applyList with adapter.a((Collection<VoiceMatchCmdMessageData>) applyList). The same name, a, does four different jobs, and only the argument type tells them apart. Someone reading it cannot see that one call registers child-click ids, one sets the child-click listener, one returns the data, and one replaces the list. I plan to use the library's named methods: addChildClickViewIds, setOnItemChildClickListener, getData and setList.

The meaning of each call must stay the same. The int-array overload registers clickable child views. The listener overload takes the c.b child-click callback, not the item-click one. The no-argument form returns the backing list. The Collection form replaces the whole list and does not append. I keep the casts and the null and empty checks on adapter and mLlEmpty as they are. The order also stays: the empty view is rechecked after the listener runs. VoiceApplyMatchPopup, ActivitiesExchangePopup, VoiceMatchRechargePopup, VoiceMatchRecordActivity and MomentNewFragment get the same renaming. There, b(Collection) becomes addData, which appends, and setOnItemClickListener keeps the d listener. I still need to look at the other adapter users in the project. A test should check that tapping tv_apply_mic still reaches onItemClick with the right row. It should also check that filling the map replaces the rows and that the empty view toggles with the data size.